Code that reads optional fields from server JSON uses several differently named helpers for the same "give me this key as type T, or null" lookup. The login-history record should read its fields through the one accessor the rest of the entities use. Missing fields must keep their current defaults.

Right now the LoginHistory JsonElement constructor reads uuid, player_id, device_id, nickname, last_login_time and revealed_platform through getNullableValue<String>. Each read falls back to "" when it gets null. A blank platform becomes RevealedPlatform.DEVICE, and an absent "roles" key leaves gameRoles empty. NoticeService does the same kind of lookup through nullOr and is moving to the typed get<T> extension in cn.torsavio.albedor.entities. I want LoginHistory to use that same get<T>, so there is one spelling of the operation. I am not adding yet another wrapper. The fallbacks stay exactly as they are.

The risk lies in the helper's semantics. I still need to confirm that get<T> returns null in every case getNullableValue did: a missing key, an explicit JSON null, and probably a value of the wrong type. Otherwise the "" and DEVICE defaults quietly stop applying. Because ele is a JsonElement and the call carries an explicit type argument, it should resolve to the extension rather than to any map-style member. Other callers of getNullableValue and nullOr need a look before either is retired.

A test should build LoginHistory from three inputs:
- a fully populated object
- one with every key missing
- one with a blank revealed_platform

It should check the string fields and that the platform ends up DEVICE.